The home screen's "Condividi come PDF" menu action, reached from the Terapie view, has no end-to-end test. Today nothing checks that tapping it hands another app a real PDF of the therapy plan, with the right MIME type, the app's own FileProvider authority and a sensible file name, or that the plan is actually drawn on the page. Robolectric cannot run PdfDocument here, so the export path goes untested. I want a test that exercises the whole share flow and reads the resulting PDF back the way a receiving app would. It should also save the first page as an image for inspection.

The sharing tests already follow a pattern. They seed data, open home, navigate with Ui.click and tap, and check the output. The existing image test decodes a PNG and asserts a width of 1240 and a height above 300. The PDF action has nothing like that. Robolectric 4.18.1 neither shadows android.graphics.pdf.PdfDocument nor provides its natives. nativeCreateDocument returns 0, so startPage throws "document is closed!", and any test that reaches the export would crash before producing a file.

My plan is a small ShadowPdfDocument, enabled per test with @Config(shadows = ...) and not globally. It makes nativeCreateDocument return a nonzero handle so close() behaves as on a device. Each page draws onto a white Bitmap at 2 px per point. writeTo emits a minimal but valid PDF, with one FlateDecode RGB image XObject per page. I prefer this to stubbing the app's export code, because the app's own drawing runs unchanged on a real Canvas and the test reads back real pixels. In the test, firstPage finds the first "/Width /Height … /Length" image header with a regex over the ISO-8859-1 text, inflates exactly Length bytes after "stream\n", and rebuilds a Bitmap. That parser only works for what the shadow writes, and its doc comment should say so.

The test drives the flow: seed, home, click "Terapie", confirm "20:30" is visible, then tap "Menu" and "Condividi come PDF". It takes the next started activity, probably a chooser, and unwraps EXTRA_INTENT. Assertions: the type is application/pdf, the EXTRA_STREAM uri authority is "${packageName}.file", and cacheDir/piano holds exactly one file named "Piano terapeutico.pdf". It then reads the bytes through contentResolver as a receiver would and checks the "%PDF-" header.

For the page itself, an A4 page at 2 px per point must come out 1190×1684. In the top 500 rows I check three things: more than 10,000 non-white pixels, some near-black pixels (each channel below 80) for the text, and some pixels whose blue exceeds red by more than 120, the palette's blue for the doses. These thresholds are deliberately loose so layout tweaks don't break the test. They still catch a blank page, a missing render, or a wrong page size. The page is also written to target/piano-pdf-pagina1.png beside the reports so a person can look at it. New imports are Intent, Color and Uri.